When I pass a steep-status-bar flag to BaseActivity's three-argument constructor, the value is dropped, and isSteepStatusBar stays at its initial true. A subclass that asks for a non-steep status bar therefore still gets one, unless it overrides the field before onCreate. The flag I pass should take effect, so the status bar looks the way I ask for.

Right now BaseActivity(int resId, boolean isSteepStatusBar, int defaultStatusBarColor) sets resId and defaultStatusBarColor but never touches the field isSteepStatusBar. The field keeps its initial true. The Javadoc even describes this as behaviour. The single-argument constructor delegates with this(resId, false), so a caller explicitly asking for false is silently ignored. The parameter shadows the field, so this is an easy slip to make.

The fix is to assign the parameter to the field in that constructor, next to the other assignments, and rewrite the comment so it describes the new behaviour. Subclasses can still change the field before onCreate. I probably also need to check the two-argument constructor, which presumably delegates to the three-argument one. Since BaseActivity(int) now yields a non-steep bar by default, existing subclasses relying on the accidental true should be looked at. A test should construct a subclass with false and confirm isSteepStatusBar is false, then do the same with true.